In the Bonne projection, setting a central meridian does not put that meridian on the vertical axis. Instead the value shifts the projection as if it were a latitude. The chosen central meridian should map to x = 0, so the projection can be centred on any longitude.

Today `apply` converts the longitude to radians and uses it as is. The only place `central[1]` enters is the radius `Ro`, which is computed as cot(c) + c − central[1], with c = `central[0]` the standard parallel. So the meridian value ends up subtracting like a latitude from the origin's radius. The map slides along y, and longitude `central[1]` never lands on the axis. The fix is to subtract `central[1]` from the longitude, so that fun = lon·cos(lat)/r is zero on the central meridian and sin(fun) gives x = 0. The origin radius becomes plain cot(c), which puts the origin on the standard parallel.

Werner shares the same formula and has the same bug, so it gets the identical fix. Its cusp y shifts accordingly, and that test expectation needs updating. A test should assert x = 0 for a point on the central meridian, for example meridian 30 with standard parallel 50.